The app picker crashes when an installed app's launcher icon is not a plain bitmap. Vector icons and adaptive icons are examples. Listing such an app, or showing it in a slot, should work without a crash. Every icon should still be displayed at the launcher icon size, whatever drawable type the app supplies.

Right now the selection fragment casts the result of app.loadIcon(pm) to BitmapDrawable. It then takes its bitmap and builds a scaled copy with Bitmap.createScaledBitmap at launcherIconSize. The slot view in Settings.updateSlotView makes the same cast. Any other drawable type makes that cast throw, and the existing comment already admits this. Catching the exception and falling back to a default icon would hide the app's real icon, so I won't do that. Special-casing BitmapDrawable would leave two code paths to maintain.

Instead I'll draw any drawable into a new ARGB_8888 bitmap of launcherIconSize. That means setting its bounds to the full square and drawing onto a Canvas. I'll put this in one static helper in Settings and call it from both places, so the scaling rules stay identical. The Bitmap and BitmapDrawable imports then go unused here. One edge case: setBounds changes the loaded drawable's bounds, which probably doesn't matter because it's a fresh load. A test should feed a non-bitmap drawable and check that the result is square at the dimension size and that nothing is thrown.